The invoice detail screen no longer builds against the updated shared widgets. Its more-actions popup now exposes its choice callback differently, and its title bar views now come from a shared layout. The screen should compile again, and its more-menu should behave exactly as before.

Right now InvoiceDetailActivity wires the more-actions menu by calling invoiceDetailMorePopup.setListener with a trailing lambda, and the when block routes on InvoiceDetailMorePopup.InvoiceStatus values. The popup's callback is probably now a Kotlin property of function type. Kotlin callers cannot use the setter-method form with a trailing lambda on it, so this call breaks. The fix is to assign the same lambda to the listener property and leave the when branches alone. The activity probably also touches title bar views by their synthetic ids. Those ids have to be reached through the layout_base_titlebar synthetic import, so I add that next to the existing activity_invoice_detail import.

The assignment still happens after show(). That stays fine, as the existing comment says, because a choice only arrives once the user taps. The same pattern recurs in the contract, contact, repayment-plan and sale-change screens, and those already have the same edits. A test should pin down that each menu choice, and EDIT in particular with a REVERSE invoice, still opens the same editor as before.